The positioning data source implementation no longer matches the contract it implements. The contract now exposes the active, paused and updating state and the status and availability flows as functions rather than properties, and the current-fix call is now `fetchLocation`. The failure reasons are also now used differently. The implementation has to line up with all of this so the module compiles again. Callers should see exactly the same behaviour as before: the same failure codes, the same five-second wait for a real GPS fix, and the same fallbacks.

Right now the class overrides `isActive`, `isPaused`, `isUpdating`, `statusFlow` and `locationAvailabilityFlow` as Kotlin properties with getters, and it overrides `fetchCurrentLocation`. The contract it implements has moved to function-style accessors (`isActive()`, `isPaused()`, `isUpdating()`, `getStatusFlow()`, `getAvailabilityFlow()`) and to the name `fetchLocation`, so none of these overrides match any more.

`FailureReason.Unspecified` and `FailureReason.Other` are now reached through an `INSTANCE` field rather than as plain objects. The constructors for `CallResult.Success`, `FailureException` and `FailureReason.Unavailable` probably no longer accept the named arguments `value`, `reason` and `code`, so I'll pass those arguments positionally. The leftover `exception =` on `CallResult.Failure` can stay as it is.

I'll keep each body a one-line delegation to `api`. The availability flow still maps `routeFlow` to `isAvailable`. The status flow is still `locationFlow`. Paused is still `api.isPaused`. Updating is still `stateFlow.value > 0`. I'm not changing any logic, because the goal is only conformance.

One easy slip is inside the last-known-location branch. It checks `isActive` inside the `when`, and that has to become a call to the member function. Otherwise it would no longer compile against the function-style member.

The ordering in `fetchLocation` stays the same. The readiness (permission) check still runs first and returns `Unavailable(1)`. The active check comes next and returns `Unavailable(2)`. Then the code waits up to five seconds for the first fix whose GPS data is present and not estimated. If that wait times out, the result is a `Failure` with `Other`.

The cached path also stays the same. It returns `Unavailable(1)` when not ready. If there is no replayed location it returns `Unspecified`, and if the source is inactive it returns `Unavailable(2)`.

Every caller that reads these members with property syntax, or calls `fetchCurrentLocation`, has to be updated too. That probably includes the positioning use case and the view models that consume it, and I still need to look at them. Test fakes of this interface will need the same treatment.

Tests should pin down the failure codes so the reshuffle can't shift them. They should cover not-ready returning 1 on both paths and inactive returning 2. They should check that an empty replay cache gives `Unspecified` and that a timeout with only estimated or missing GPS data gives `Other`. They should also confirm that a non-estimated fix is returned as `Success`, and that `isUpdating()` is true exactly when the state value is greater than zero.